The income tab has a cluster of reliability bugs. Editing an entry can show a rounded amount and open the date picker one month late. Repeated refreshes pile up row ids and leave cursors open. CSV export breaks its columns when a remark has commas or newlines, and a failed export closes the shared database. The keypad uses the locale's decimal separator, which the amount parser may reject. Cropping crashes on devices with no crop app, and a short permission result crashes the fragment. Please make these paths behave correctly.

Most of these are small, separate defects in one fragment, so I'll fix each where it happens. Several queries open cursors and never close them: the year/month lookup cursors `csy` and `c_m`, and `c5` in the total calculation. They run on every refresh, so I'll close each one once its last read is done. The table builder clears its views on every rebuild but never clears `c_id`. Ids from earlier builds stay in the list and stop matching row positions, so `c_id` has to be emptied together with the views.

Both edit dialogs read Amount with `getFloat`. A float loses digits on larger values, so the edit field can show a different number from the one stored. The export and total code already use `getDouble`, and I'll switch to that. The same dialogs seed `mmonth` straight from `imonth`. The date picker and `Calendar` count months from zero, and the stored value is probably one-based, which fits a picker that opens a month late. Subtracting one makes the seed match what the picker expects. I still need to check that the save path adds the one back and doesn't depend on the old seed. After a delete or update, the refresh queries `incometable` but never sets `con`, so I'll assign it the fresh count the way the other refresh paths probably do.

In the CSV export, Remarks is written unchanged. One comma or newline in a remark moves columns or splits a record. I'll remove newlines and turn commas into spaces instead of adding quoting, because the other fields are written plain and this keeps the file simple. The writer and cursor are only cleaned up on the success path, so I'll wrap the body in try/finally and close both there. Closing `c_sv` a second time is harmless. The catch block also closes `indb`, which the rest of the fragment shares, so one failed export breaks every later query. It also calls `getMessage().toString()`, which throws when the message is null. The catch should only show the message.

The keypad uses `mDecimalSeperator`, taken from the default locale. In a comma locale the field then holds "0,5", while the check just before it looks for "." and the amount is probably parsed as a plain number. Always using "." keeps entry, check and parsing in agreement, and I'll update the method comment to say so. When an operator replaces the previous one, the code pops both stacks without checking `mOperationStack`. The input pop is caught, but the operation pop is not, so I'll pop only when that stack has something in it.

For cropping, `setType` followed by `setData` leaves the intent with no type, because each call clears the other. `setDataAndType` sets both. On devices where nothing handles the crop action, `startActivityForResult` throws, so I'll catch `ActivityNotFoundException` and show a toast. The permission callback reads `grantResults[1]` without checking the length, and a cancelled or partial request can return fewer entries, so it needs a length check first.

Tests should cover these cases. Editing a stored entry with a large amount shows the same digits, and the picker opens on the stored month. Repeated refreshes keep `c_id` the same length as the rows. An exported remark that contains commas and newlines stays on one line in the right column. After a failed export the database still answers queries. Keypad entry gives "0." no matter the locale. Pressing two operators in a row, or one with nothing typed before it, does not crash. A crop request with no handler shows the toast. A permission result shorter than two entries is handled without an exception.